The deep book window is still written against the older book and contract interfaces. It sets single/composite "modes" on the menu provider, calls a static placeholder check, and reads the client's contract cache field directly. Those interfaces have moved to named layouts, an instance placeholder check and a cache accessor with key-based lookup. The window has to follow them so it compiles and keeps its behaviour.

Today DeepBookWindow2 does three things against the old API. It starts the menu provider in single mode with setMode(getSingleMode()). It decides detail-panel visibility via the static Contract2.isPlaceholder(contract). In onAccountSelected it resolves the contract through client.contractCache.getContract on the first SecDef of comboData. BookPanel now switches between getLayoutName() and getOtherLayoutName() through applyLayout when compositeness changes. So the window's initial setup should match what BookPanel picks for a non-composite contract: applyLayout(getLayoutName()). I'll update the comment to talk about layouts rather than modes.

For placeholders I'll call contract.isPlaceholder() on the instance. The static version probably tolerated null; I need to check whether contract can be null at that point in the title/detail logic before relying on the instance call. For the cache, ContractCache now has lookup(ContractKey), matching on exchange, sec type and currency with "*" and OrderType.ANY wildcards, and returning null when nothing matches. I'll reach it via client.getContractCache(). The cast stays on SecDef, so I still need to confirm that SecDef works as a ContractKey. A null result now flows into context.attach, and how attach handles that needs a look. Tests should pin down the starting layout, the compositeness switch, and onAccountSelected's wildcard and no-match cases.